Sharing a streak milestone from the statistics screen does not use the configured milestone GIF links. The shared message should carry the milestone text plus a link picked at random from the GIF list in remote config ("share_milestone_gifs"). Tapping an app in the share sheet should share to that app. If the sheet is restored, it should list each app only once.

The statistics share branch of DispatchingClickListener takes its links from App.InstanceHolder.getInstance().getRemoteConfig().getShareUrls(). That is the wrong list for a milestone. The branch already holds App.instance in a local, so I'll call getGifUrls() on that same object and keep the rest as it is: the milestone text from R.string.share_milestone_text, and a random pick with lk.K0 and Random.Default. If the GIF list is empty, the random pick probably fails. That still needs a look, but this task doesn't change it.

Case 0 casts its target to oc0 and its payload to ItemData. The share rows are now the Kotlin ShareItem in com.rendaro.app.share, and the callback is a kotlin Function1<ShareItem, Unit>. The adapter now sets its own click lambda instead of using this listener. Even so, anything that still dispatches kind 0 would hit a cast that no longer matches, so I'm retyping case 0 to those types and adding the imports. Other changes go with this. ShareBottomSheetDialog moves to ShareLinkContent for Facebook, and its item list has to be cleared before it is rebuilt, so a recreated view doesn't show apps twice.

A test should do the following:
- register WhatsApp and Facebook as text/plain targets;
- put one URL under share_milestone_gifs and assert that getGifUrls() returns exactly that URL;
- open statistics, tap share and check that the rows are WhatsApp, Facebook and More;
- tap WhatsApp and assert that an ACTION_SEND intent starts with the milestone text and that link.